The store tests each poll for background work with their own waiting helper from the store's test utilities, and SoftDialogTest starts the launcher through UserFolderTest, one of its sibling tests. Each test package carries its own copy of the same plumbing. The store tests should instead share the launcher's common network-test support and its standard way of starting the launcher, so there is one waiting mechanism to maintain.

Right now the store test classes import waitFor from StoreTests. Every call passes a human-readable label such as "themes" or "the store's file" along with a condition. SoftDialogTest also gets its Launcher from UserFolderTest.start(), which couples one test class to another for setup. The launcher side already has a shared polling helper, waitUntil in the common NetTestSupport, and LauncherTest.start() hands back a controller whose get() returns the Launcher. Moving every store test onto these removes the duplicated helper and the cross-test dependency. Keeping waitFor as a thin wrapper would leave two helpers to keep in sync, so I'd rather switch the call sites.

waitUntil takes only the condition, so the descriptive labels go away. Failure messages may get less specific, and I should check what waitUntil reports when it times out. The conditions themselves stay the same, including the compound ones in ImageLoaderTest and FigureStoreTest and the block lambda in ImagePreviewTest. Other StoreTests helpers (count, shownList, texts) stay in use. Once no call site remains, StoreTests.waitFor can probably go. I also need to check that LauncherTest.start() leaves the launcher idle in the same state UserFolderTest.start() did, so the dialog flow and the apk download check still behave the same.